The network utility's carrier-name lookup goes by the single-letter name `e`. That tells readers nothing at the places that report the carrier, such as the diagnosis log and the statistics upload's "isp" field. It should have a descriptive name so callers read clearly, with no change in behaviour.

Right now `LDNetUtil.e(context)` gets the `TelephonyManager` and returns `getNetworkOperatorName()`. It returns an empty string when the manager is null or the name is empty, as its doc comment says. In `LDNetDiagnoService` the "Carrier:" log line falls back to it when `carrierName` is null or empty. `SendShuYiStatistic` sends its result as the "isp" parameter. Neither call site says what `e` means, and the doc comment is the only clue. I'll rename the method to `getMobileOperator` and keep its body and its null/empty handling exactly as they are. I'll also keep it public and static, so callers only swap the name.

Every caller has to move in the same step, or the build breaks. Those are the fallback in the diagnosis service and the statistics request. Any other users of `LDNetUtil.e` in the project still need checking. A wrapper that keeps the old name isn't worth it, because the method is internal. Tests only need to confirm that the empty-string fallback and the operator name come back the same under the new name.